The generated binding classes call the shared view-state adapter and the toggle helper under names that differ from file to file, such as setExpandedState, setVisibility, setVisible and setupToggle. InstallmentSectionBinding needs to line up with the adapter names now used consistently, so that it compiles and behaves like the other binding classes.

Right now InstallmentSectionBinding hands the container, the old expanded value and the new multiInstallments to ViewBindingAdapters.setExpandedState, with the other ten slots null. On a full bind it wires the toggle button and card via ToggleBindings.setupToggle, passing the show and hide text resources and toggleState. The sibling bindings reach the same thirteen-argument adapter through different names (setVisibility, setVisible, bindVisibility). That is probably how the call sites drifted apart. I am moving to the single adapter name, bindViewState, and the single toggle name, addToggleFeature.

In this class I only rename the two calls and add an explicit import of binding.ViewBindingAdapters. The argument order and the null placement stay exactly as they are, and the flag-guarded block structure is untouched. The titleText call through i3.d_2.c has an unclear name, but it is not part of this change. A test should check that the container shows and hides as multiInstallments changes, and that the toggle swaps between the two labels.